The app's shared event-bus singleton in the utils package is named EventBus. That name is easily mistaken for library classes called EventBus, so anyone reading an import or a call like EventBus.getInstance() can't tell at a glance whether it is our wrapper or a third-party class. That also makes adding such a library awkward. I want the wrapper to have a distinct name that reads as our own utility, and every fragment using it updated. Posting, registration and the loading-indicator start/finish pairing must behave exactly as they do today.

Today every fragment that talks to the bus imports br.com.velvilor.app.utils.EventBus and calls getInstance().post, register or unregister on it. In the list fragment that covers several calls. The loadMoreEvent post happens after paging. A LoadingEvent "start" is posted at the end of onCreateView, and a matching "finish" comes on both the success and failure callbacks. The failure callback also posts connectionFailureEvent. A row click posts OfferClickedEvent. Registration sits in onResume and unregistration in onPause. The detail fragment registers in onStart and unregisters in onStop instead. The filtered list fragment posts the same loading and failure events, and the preferences fragment posts the same loading events.

The trouble is only the name. A class called EventBus in our utils package probably reads like a library class of the same name, and the @Subscribe handlers make that confusion easy. I'd rather rename the wrapper to EventBusUtil than make callers write the fully qualified name everywhere. Qualifying would clutter every post call. The rename keeps call sites as short as they are now and makes the import say plainly that this is our helper. I'm not changing getInstance or the bus's behaviour, only the class name and its references.

Every file that references the old name has to move at once: this fragment, the filtered list fragment, the offer detail fragment, the preferences fragment, and the other files that use it. The compiler will flag any reference I miss, which is reassuring. In the preferences fragment I also need to check the PreferenceFragment import, which probably has to be explicit there. I'll keep every start/finish pair intact and keep each fragment's register and unregister points in their current lifecycle methods, so that delivery windows don't shift.

Verification is mostly a clean build with no remaining reference to the old class. Beyond that, a test should confirm that opening the list still shows and then clears the loading indicator on both success and failure. It should also confirm that clicking an offer still reaches the subscriber through OfferClickedEvent, and that subscribers stop receiving events after onPause or onStop just as before.